The competition tests cover a competition that is waiting to start and one that has ended, but nothing follows a participant through a running competition. Nothing checks that a signed-up user can pick one of the competition's videos, dub it line by line and submit it, or that the work then shows under the user's name among all works. That flow is the core of a dubbing contest. It needs end-to-end coverage against the seed data, and it should reuse the existing dubbing-test steps rather than copy them. Tapping a text that is already on screen should also stop forcing a fresh layout.

CompetitionTest works against the made-up competitions in seed.json. WAITING is judged by a jury and has works, and ENDED has a winner. The tests open the detail screen, join, and check the lists on the main screen, but none of them goes past "您已报名". To cover submitting a work I need a running competition, so I am adding a RUNNING name, "Sample contest: the night ferry", ranked by praises. The seed data probably needs that entry with a single video, the lighthouse clip. That still needs a look in seed.json, alongside the other files changing with this.

For the dubbing itself I don't want a second copy of the recording machinery. DubRecordTest already drives DubActivity: it records line rows, commits, and runs the looper with a clock. Its until helper is private, though, and its dubbing() builds the screen from a VideoDetailActivity and then answers the role popup in one piece. The competition path is different. It starts from SelectVideoToDubActivity's tv_to_dub, and the dubbing screen is reached without going through the video detail. So DubRecordTest has to split into parts I can call. One part, dubbingScreen, builds the DubActivity the app just started. Another, listed, waits for its lines. until becomes public, and the role choice stays inside dubbing(int...). record and row must be callable from CompetitionTest too, which probably means making them public. I also construct a DubRecordTest and call device() first. I call quiet() in a finally block so the recording setup is released even when an assertion fails.

The new test logs in and opens RUNNING. It joins through ll_join_competition and confirms the dialog, then expects "您已报名，请提交配音作品". From ll_to_dub it follows SelectVideoToDubActivity and waits, with a tall layout, until the RecyclerView holds exactly one child. It taps that child's tv_to_dub, records rows 0 and 1, and commits from row 2. Then it follows DubResultActivity, taps tv_upload_and_share, and waits for the toast "配音大赛作品提交成功!". Upload can take a while, so I give it a longer window than the other waits.

These are the things the test should pin down. The result screen finishes after submitting. The detail screen that is still open changes to "您已提交参赛作品，请等待比赛结果!" without being reopened, because the app tells it. A freshly opened detail leads to "全部作品", and the first fragment of DubCompetitionAllWorkActivity lists both the participant's phone name and "Sample clip: the lighthouse". Checking both ties the new work to this user and to the video that was dubbed, not to some work already in the seed data.

One detail in tapText matters for this. Right now it always calls AppHost.waitFor before finding the view, and the wait lays the screen out again. On the fresh detail I call layoutTall so that "全部作品" is in the tree. A forced relayout could probably undo that before the find, leaving the text missing or pointing at the wrong view. So tapText should find first, and wait only when the text isn't there yet. If the wait times out, v stays null and the existing assertNotNull message still reports the screen texts and the toast.

I'm not changing how the other tests find or tap. For the taps already in use, tapText's behaviour only differs when the text is present immediately, and in that case skipping the wait is harmless.